The video studio's grid layout decides full-width rows by comparing against a bare 0 and describes it with hedged comments ("presumably section headers"). The loadVideos comment also points at an unclear "N2" for cancellation. The code should say plainly which rows span both columns, and the comments should name what actually cancels the load, so future readers aren't left guessing.

In the grid setup I build a two-column GridLayoutManager, and its SpanSizeLookup returns 2 when sectionAdapter.getSectionItemViewType(position) equals the literal 0, otherwise 1. The comments only guess that type 0 means a section header. I'm replacing the literal with SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER so the intent reads directly. The comments then state that header rows take the whole row. I still need to confirm that this constant exists and that its value is 0. If it is, the layout behaves the same. If it isn't, the span behavior would change, and I don't want that in a clarity-only change.

The loadVideos doc comment says its disposable is kept so "N2" can cancel it. That name is unclear, so I'm changing it to onDestroyView. I should check that onDestroyView really disposes that subscription before the comment claims it. A quick check is still useful: headers at any position should report a span of 2, and ordinary video items should report 1.